The YouTube upload endpoint can be redirected through the shatoetry.youtube.url system property. That property is read only once, when the class is first loaded. Tests that set it after that point are ignored and hit the real service. The override should take effect at the moment each upload starts.

Right now UPLOAD_URL is a static final that combines System.getProperty("shatoetry.youtube.url", default) with the multipart query string. Java evaluates it once, during class initialisation. In a Robolectric run the class may already be loaded by an earlier test, or before a test sets the property to its local upload server's address. When that happens the upload goes to the cached address. I can't reset a static final between tests. Making it an instance field would help only if a fresh YoutubeManager is built after the property is set, and that depends on lifecycle order. So I'll keep UPLOAD_URL as the plain default endpoint and read the property inside the upload block, right where the HttpURLConnection is opened. The query string gets appended there.

The query suffix needs care. It must still be appended when the property is set, because the override replaces only the base URL. The Facebook feed URL has the same eager problem and should get the same treatment. A test should set the property only after the activity has launched, then check that the local server receives the multipart POST.